The group profile screens (browse, join, details) and the invite screen cannot use the shared small group view model, because it only exposes its state under generic names such as selectedId, selectedIndex, selectedTitle, selectedRole and groupInfo. Those screens read the same state under their own names. They should get it from this view model without each screen keeping its own copy.

SmallGroupViewModel3 already holds everything these screens need. selectedId carries the header colour, and the invite base sets it from the leader role's mobileColor2. selectedIndex is the group id. selectedTitle, selectedRole and the groupInfo LiveData are also there, and currentUser comes from the status load. What is missing is the names the screens look things up by: headerColor, smallGroupLiveData, smallGroupData, groupId, memberCardOption, journeyLabel, role and userId. The invite screen also needs group, getcolor and token. I will add these as read-only getters that pass through to the existing fields. I prefer that to renaming the fields or adding separate LiveData, because there is then only one source of truth, and the invite base keeps working against selectedIndex and mutableGroupInfo, and the members screen against selectedIndex and selectedRole. userId stays nullable and follows currentUser, so it is null until the status load succeeds.

The detail response import changes to SmallGroupDetailResponse2 under the old alias, matching the other files. The code that uses it should compile unchanged, but the field shapes still need a check. A test should confirm that each alias reflects later writes to its backing field, and that userId is null before the status load succeeds.